The play section in the app routes is wired to the wrong store. It receives the settings repository where it needs the pet stats store, while the style and section screens receive the analytics/stats object where they should get the repository. The play section should show and update pet stats from the right store, and the other two screens should get the repository they expect.

In the play case of AttachmentMenu (byte 2), memoryAction is cast to SettingsRepository, and AppRoutes fills playScreen.memoryAction with repository. The styleScreen and sectionScreen builders put analytics into folderAction. The two stores are crossed. The play section probably needs the pet stats store, which is what AppRoutes calls analytics. The style and section screens need the repository. With the current wiring, the play section either works against settings data or fails when the cast meets an object of another type. That depends on how the fields are typed at runtime, and I still need to check it.

I could change only the cast, but the objects handed in would still be wrong. So the fix has to cover both sides. AppRoutes passes analytics to playScreen.memoryAction and repository to the two folderAction slots. The play case casts memoryAction to PetStatsRepository. The navigation handler class is also being renamed elsewhere, so the two remembered actions (bytes 5 and 6) must use the new name. Their logic stays the same: each is rebuilt only when navHost changes and gets navHost as its host. I also need to check that the style and section cases cast folderAction to the repository type. A test should confirm that the play section gets a PetStatsRepository, and that the style and section screens get the repository. It should also confirm that both navigation actions still target navHost.